The promo code list adapter still writes the item's "use it now" visibility flag under its old name. The model's property has been renamed to follow the project's boolean-naming convention, so the adapter no longer compiles. It should set the flag under the model's current name.

In the bind logic, the adapter first resets the item's showUseNow to false. It sets it to true only on paths that make tvUseNow visible with the "use it now" text. Those paths are TICKET and TRIAL items where canUse is true, and the non-hidden else branch further down. The reset-first order matters because a recycled holder must not carry a stale true. The flag has to match what this bind actually showed. The model's boolean property is probably being renamed elsewhere to the is-prefixed form, and I expect that to break these three assignments.

I could keep the old name as an alias on the model, but that leaves two names for one piece of state. Instead I'll update the three writes and keep the reset-then-set order exactly as it is. PARTNER_VOUCHER and the other invisible branches still leave the flag false. I should search for any other readers or writers of the old name, such as click handlers or analytics that use the flag. A test should bind a usable TICKET and check the flag is true. It should then rebind the same holder with a PARTNER_VOUCHER and check the flag is false.